The navigation handler in WapView's web client carries needless clutter. It keeps a second copy of the layout parameters just so the client can resize the web view, and it tracks a return flag that is true on every path. This makes the URL-handling logic harder to read. The behaviour must stay exactly the same: the view still grows to full screen height on navigation, APK links still open externally, and other links still load in place.

Today the constructor builds `layoutParams`, sets its gravity to centre, and then copies it into a final `params` only so the anonymous `WebViewClient` can capture it. `shouldOverrideUrlLoading` uses that copy to set the height to `Util.getMetric(context).heightPixels` and calls `updateViewLayout`. It also declares a `value` flag. Both the `.apk` branch and the `loadUrl` branch set that flag to true, so the method always returns true. The copy and the flag add nothing. I can capture `layoutParams` directly and return true.

That only compiles if `layoutParams` is effectively final and the project builds with Java 8 or later. It is probably assigned once in each branch of the sizing condition, but I still need to check both the declaration and the language level. Behaviour should not change. A check should confirm that navigation still resizes the web view's height, that `.apk` URLs still go to an external activity, and that every other URL is loaded in the view, with true returned in each case.